When the system cancels a location permission request, for example because the dialog is interrupted, the result arrives with empty arrays. Unity then gets no answer and the helper fragment stays attached. The game should still get a clear denied status, and the fragment should always be cleaned up.

The permission fragment's result handler probably assumes the permissions and grant-results arrays have at least one entry. On a cancelled request both arrays are empty. The handler then either fails or returns early, before it sends the callback to Unity and before it removes itself. I don't want to guess an answer from the empty arrays. Instead I will work out the status again from the permission the fragment asked for, using the same checks as the normal path: granted, rationale still allowed, or don't-ask-again. Removing the fragment has to happen on every path, not only the success path.

The test sets up the same state as the case just before it: rationale is off and the permission is not granted. It starts a request for index 2 and drains the queue. It then cancels the request through the started activity for result that the shadow recorded, which delivers empty arrays. It asserts that the callback reports ACCESS_FINE_LOCATION as PERMISSION_DONT_ASK_DENIED and that the activity has no fragments left.